The input box view, along with related input views and the semi-works player screen, looks up resources through a set of separate per-type holder classes: StringRes2, ColorRes2, DimenRes2, DrawableRes2, IdRes2 and LayoutRes2. The rest of the Android code expects the standard generated resource class of the com.vv51.mvbox package. These parallel holders make the code harder to read, search and maintain, and they tie these views to classes that should go away. The views should reference their layouts, ids, strings, colors, dimensions and drawables the standard way, and their behaviour should stay exactly as it is.

Right now InputBoxView imports six helper classes from com.vv51.mvbox. Each holds one kind of resource constant. The view inflates view_input_box through LayoutRes2 and finds rl_my_chat_input, ll_my_chat_input_inner, ll_quick_comment_control, view_line, the expression icon, the at-user icon, the edit text, the send button and rv_quick_comment through IdRes2. It sets a white background through ColorRes2 and reads dp_15 and dp_5 paddings through DimenRes2. It shows the http_network_failure and social_chat_null toasts through StringRes2. ChatInputImageTypeList takes the smile and keyboard icons from DrawableRes2, and the at-user branch takes the smile icon from it too. The click listener also compares v.getId() against the IdRes2 constants.

The need is consistency. The same names exist in the package's generated R class under R.layout, R.id, R.color, R.dimen, R.string and R.drawable. These views, InputEditextView, EmbodyInputBoxView and SemiWorksPlayerActivity among them, should use that class rather than the per-type holders. I will replace the six imports with a single import of com.vv51.mvbox.R. Each reference then switches mechanically, for example IdRes2.btn_my_chat_send becomes R.id.btn_my_chat_send. The resource names stay the same, so the layout lookups, paddings, colours, icons and toast texts should resolve to the same resources as before.

One could instead keep the holders and only tidy the imports. That leaves two ways to name every resource, which is the problem in the first place. The other shortcut would be to make the holders aliases of R. That hides the indirection but keeps it. A direct switch in each file is simpler and easy to review. I do want to check that every name used here actually exists in the generated class. A name that only existed in a holder would break the build. The build will show that quickly, though.

The click handler is the one spot that needs care. It is an if/else-if chain on the view id, not a switch. That matters if the module's R fields are not compile-time constants, as happens in library modules, because a switch over them would not compile. The chain works whether or not they are constants, so I leave it as a chain and only swap the operands. ChatInputImageTypeList stores plain ints in m_lstImageList, so the drawable ids drop straight in. The at-user branch sets the SMILE slot to the expression icon after construction, and it keeps doing that with R.drawable.ui_message_expression_icon_nor.

This is a sweep across several files. InputEditextView, EmbodyInputBoxView and SemiWorksPlayerActivity get the same treatment, and so do the other users of the holders. Once nothing imports them, the holder classes could probably be deleted, but I need to search the project first to confirm no other module still refers to them. Any file I miss fails to compile once they are removed, which is a useful check.

There is no new behaviour to test. A quick manual pass should cover it: the input box inflates, the expression and keyboard icons toggle on tap, tapping the field restores the smile icon, and the send and at-user clicks still route correctly. It should also confirm the offline toast appears when the network is down and the empty-text toast appears for whitespace-only input. A compile of the module, with a search showing no remaining Res2 imports in the touched files, pins the rest down.